The EditorActivity code for text alignment highlighting and for the pinch-to-zoom touch handler has leftover clutter. It has a redundant cast on a value that is already an int, needless parentheses around an assignment, and a float local in onTouch that is declared at method scope but reused for two unrelated values. Tidy these spots so they are easier to read and maintain, without changing any behaviour.

In selectTextGravityStyle, selectedTextStyle is compared against the -3 sentinel, which marks that no alignment button is highlighted yet, through an (int) cast. That cast adds nothing if the field is already an int, and the call selectTextGravityStyleUtl(selectedTextStyle, …) with an int parameter probably means it is. I still want to check the field's declaration to be sure dropping the cast doesn't change the comparison. The parenthesised assignment of sel has no effect either. The sentinel logic stays exactly as it is: the old button is greyed only when something was highlighted before, then the new one turns blue.

In onTouch, the float scale is declared at the top of the method. In the ZOOM branch it first holds the raw finger spacing, which is copied into newDist, and then it is overwritten with the ratio newDist / oldDist. Reusing one name for a distance and then a ratio is misleading. I'll set newDist straight from spacing(event) and declare scale inside the newDist > 10f block, where postScale uses it. I need to confirm that no other case in the switch reads scale; otherwise narrowing its scope won't compile. The 10f threshold, the savedMatrix reset and the mid point all stay unchanged. No new test is needed beyond checking that pinch zoom and alignment highlighting behave as before.